In-app message events (impressions, dismissals, conversions) are kept only in an in-memory log on the display logger. They are never persisted and never uploaded. Scheduling records which attempt each context is due for and does nothing else. These events should be written to the on-device event store and sent to the back end when scheduling runs. Events the back end accepts should leave the store. A refused send should count against each event, so events that run out of attempts are eventually given up rather than kept forever.

Right now MainActivity builds the DisplayLogger with only the installations, the main executor and a CallbackRegistry. The logger appends strings to its own list. The EventStore is created late, after the Scheduler and the pigeon handlers, and is only used for markExhausted. The Scheduler has a no-argument constructor and just puts the attempt into its map. So nothing connects logged events to storage or to upload. In MainActivity the store has to exist before the logger, because the logger now takes it as a constructor argument. It also has to exist before the Scheduler, which now takes the store, EventBackend.backend() and the Guard. I reuse the Guard the handlers already run under, rather than making a second one, so that reporting invalid entries stays under the same guard. The order matters here. markExhausted has to run before the Initializer handler is registered, so that events already out of attempts are given up first and scheduling then sends only the rest. That is why I move the store and the markExhausted call up, rather than leaving them after the handlers.

Tests need to read stored events instead of inAppLogger.log. That means checking the type, the campaign_id and conversion metadata, and the installation id. A test should also pin down the retry path: stored events are sent at the next start, and after three refusals they are given up, checked through the attempts and status rows in the events table.